In the Message business object's static metadata block, each primal member accessor is given its member index as a bare number (0, 2, 3, and so on), even though a named m_ constant exists for every slot. A comment warns that these numbers must be kept in step with the constants by hand. If a member is added or reordered, an accessor can quietly point at the wrong slot. I want each accessor to take its index from the member's own constant, as the object-member accessors already do, so that the index can no longer drift out of sync.

In the static initializer, each members[m_x] entry for a primal field other than ID is built with createPrimalMemberAccessor. The argument after the two counts is the member's slot index. Right now it is a hard-coded literal: 0 for m_messageIndex, 2 for m_messageCorrectiveAction, then 3, 4, 6, 7, 8 and 9 for the others. The array slot it is stored in is already addressed by the m_ constant. So each line names the same index twice, once symbolically and once as a number, and only a comment ties them together. The object members such as m_MessageDetailsType and m_MessageReferenceType already pass their m_ constant to createBoMemberAccessor. The primal lines are the inconsistent ones.

The risk is plain drift. If someone inserts a member or renumbers the constants, the array slot follows the constant but the accessor keeps its old literal. It would then read or write a different member. Nothing at compile time would catch that, and the failure would appear as data landing in the wrong field. The comment saying "they must change together" admits the coupling without enforcing it.

The fix is to pass m_messageIndex, m_messageCorrectiveAction, m_messageAdditionalHelpText, m_messageAdditionalHelpURI, m_messageCode, m_messageType, m_messageText and m_messageSource directly. I would also reword the comment so it says the argument is the member index rather than a repeated literal. One option would be a small helper that builds the member and its accessor from a single index. That would change the shape of every line and the factory calls more than this needs. Swapping the literals for the constants that already exist is the minimal change, and it matches the object-member lines. The generated values stay identical as long as the constants hold the same numbers the literals had. That is worth checking against the m_ declarations before I switch, so the swap cannot change behaviour. I also leave the two counts as they are. The 0,1 to 1,1 change starting at m_messageCode is real data, not an index, and the comment about keeping each pair equal still applies.

Nothing shown for the ID member needs touching. It uses an attribute accessor with its own comment. The method adapters such as setID already take their slot in an int array, and I would only look at whether they also carry bare literals.

The same pattern shows up in sibling classes, so the cleanup should be consistent across them. MessageType's constructor passes 10 instead of s_memberCount. ShowResponseControlArea passes 0 for m_referenceID and uses an unnecessary cast on members. ListResponseSolutionsBySerializedItemGroup uses 0 and 1 in its tag table, getters, has-methods, setters and adapter arrays, and 2 and 0 in its constructor. Each should use its named constants. Where the comments describe keeping literals in sync, they should be reworded to match.

A test should build the metadata for Message and check that each primal member accessor's index equals the slot it is stored at. It should also round-trip a value through every setter and getter to confirm each field lands in its own slot. A similar check for the sibling classes would confirm their constructors still receive the same member and vector counts.